The map screen's modes no longer fit the shared step contract that the activity now drives. The waypoint-editing step still uses its old callback names, so the activity cannot reach its exit, menu, Back and tutorial-key handling. The step needs to plug back in so that route editing, confirming and discarding, and its first-run tutorial, work as before.

EditPathStep snapshots the route in onEnter and uses a `confirmed` flag. Its leave callback puts the saved points back unless the step was confirmed. Its "next" callback sets `confirmed`, then switches to MAP. The fly menu item clears the flag, so the edits are dropped on leaving. The base class now declares getKey, onExit, onItemSelected and a handleBack that defaults to false. MapActivity calls onExit from switchMode and openMap. The old names getStepName, onLeave, onMenuItem and onNext no longer override anything, so each @Override fails and the restore logic would never run. I rename them to the new names and keep the bodies as they are. FlightStep gets the same renames, and the comments that mention onLeave now say onExit.

The old onNext maps to handleBack. Back then confirms the edits and returns to MAP, and returning true keeps the activity from handling Back itself. The key string "tutorial_waypoints" stays the same, so users who have already seen the tutorial do not see it again. Other TutorialStep subclasses probably need the same renames; I should check them. A test should check three things: Back keeps the edited route and lands in MAP, fly restores the snapshot, and any other exit without confirming also restores it.